The manual SeldeNex card-entry screen's view binding does not expose the screen's scroll view or its progress indicator. The entry fragment needs the scroll view to anchor its error snackbar, and it probably needs the progress indicator to show loading while a card is being created. Today neither view can be reached through the binding. That leaves error messages without a proper host and no clean way to show progress. The binding should give typed, non-null access to both views, and binding should fail clearly if either one is missing from the layout.

The binding currently holds the root LinearLayout, the toolbar, titleText, descriptionText, bonusInput, submitButton and scanLink. Its bind method looks up each child by id. It sets the id variable before each lookup, breaks out of the missingId block when a view is null, and then throws a NullPointerException naming the missing resource. EnterSeldeNexFragment already wants binding.enterSeldeNexScrollView as the host for NotificationSnackbar.makeWithDuration, and the binding has no such field. The base fragment is also moving from a ViewBinder wrapper to calling EnterSeldenexFragmentBinding.bind(requireView()) directly, so everything it needs has to come from this class.

I'll add two @NonNull fields, a ScrollView enterSeldeNexScrollView and a ProgressBar enterSeldeNexProgressIndicator. Each gets a constructor parameter, and bind finds them by R.id.enter_seldenex_scroll_view and R.id.enter_seldenex_progress_indicator. I could look these views up with findViewById inside the fragment, but that splits view access across two places and drops the early failure bind gives. I'd rather treat them as required, like every other view here. A layout without them would otherwise show up later as a null host when the snackbar fires.

The two lookups go after scanLink, and each one sets id before calling ViewBindings.findChildViewById. That way the exception message names the view that is actually missing, not the previous one. The layout must really declare both ids under the root. I still need to check the layout file, because binding will now throw for any layout variant that lacks them. The constructor signature grows by two parameters, so any other code that builds this binding directly has to be updated. Probably only bind does.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and are the expected widget types. A second test should bind a layout that lacks the scroll view and check that the NullPointerException message contains enter_seldenex_scroll_view. A third should do the same for a missing progress indicator and check the message names the progress indicator id. Together these pin down both the ordering and the id bookkeeping.